Refreshing the shop's enabled feature keys goes through the shared service lookup rather than the app's framework HTTP client. The feature-key call should be made through the framework's Retrofit client, so it matches how other network calls are configured and does not depend on the service registry.

Right now `ShopFeatureKey.refresh()` gets a `DeleteAccountApi` instance from `ServiceManager.getService` and calls `getStoreFeatureKeys()` on it. I want this request built the same way as the framework's other HTTP calls, so I'm creating the API from `HttpManager.getRetrofit().create(DeleteAccountApi::class.java)`. I considered registering a Retrofit-backed service in `ServiceManager`, but that keeps the indirection I'm trying to remove. Building the interface directly at the call site is the smallest step. The rest of `refresh()` stays as it is: it reads `result.data`, and a null list still leaves `refreshed` true.

After this, the `ServiceManager` import may be unused in this file and should be checked. I also need to confirm that `HttpManager`'s Retrofit instance has the base URL and converters this endpoint expects. A test should stub the Retrofit client and check that a null list returns true with no change, and that a changed list returns true.